In the order service list, the gap between order items inside each month's card gets thicker every time that card is scrolled off and back on screen or refreshed. Each card's inner list should always show one uniform divider between items, however often the card is rebound.

In convert, every bind of a month row builds a fresh ServiceItemAdapter and a new RecycleViewDivider and calls addItemDecoration on rv_orderitem. The outer list recycles its ViewHolders, so the same inner RecyclerView is bound many times. Each bind stacks one more decoration, and the divider spacing grows. Swapping in a new adapter is harmless because setAdapter replaces the old one, but decorations accumulate.

The fix is to add the divider only when getItemDecorationCount() is 0. This assumes nothing else adds a decoration to this RecyclerView, which is probably true here but worth confirming in the layout and setup code. The divider's settings never change between binds, so keeping the first one is fine. Removing and re-adding it on each bind would also work but is more churn. Creating an unused divider on later binds is a small waste. A test should bind the same holder several times and check that the decoration count stays at one.